The screen content code for the diary and food-product screens is hard to read and maintain. Layout setup refers to alignments, shapes, row, column and box measure policies, row weights, spaced arrangements and the default state-mutation policy through short names such as `m11.Y`, `m11.k0`, `te3.a`, `af3.b`, `hc0.a`, `ut.d`, `cf3.a`, `bl` and `m11.T0`. None of these say what they are. Maintainers want every reference to these layout building blocks to use descriptive names, so that changes to the layouts can be reviewed. Rendering and behaviour must stay exactly the same.

In this lambda class, each composable block builds its layout node by hand. It fetches a measure policy, reads `composer.P`, `m()` and `K()`, calls `U()`, and then runs the setters in a fixed order. The policies and modifiers come from helpers with unclear names. `ut.d(m11.Y, false)` returns a `qc2` that is plainly the box policy aligned to the top start. `hc0.a(fs0.c_2, m11.n0, composer, 0)` returns a `jc0` column policy with start alignment. `af3.b(arrangement, alignment, composer, flags)` returns a `bf3` row policy. `te3.a(24.0F)` feeds a clip, so it is a rounded-corner shape. `cf3.a(modifier, 1.0F)` is the row weight. `m11` appears to act as a grab-bag holder. `m11.k0` and `m11.l0` are the vertical alignments top and center, and `m11.T0` is the policy passed to `cm4.g0` when state holders are created.

This matters because a reader cannot tell a row from a column, or a top alignment from a centred one, without tracing each helper. The inline comments already explain the node setup order, but the calls they describe are still opaque. I want the code to read as intent: `BoxLayouts.boxMeasurePolicy(Alignments.TOP_START, false)`, `ColumnLayouts.columnMeasurePolicy`, `RowLayouts.rowMeasurePolicy`, `RoundedShapes.rounded`, `RowScopes.weight`, `Alignments.TOP`, `Alignments.CENTER_VERTICALLY`, `Alignments.START` and `Policy.structuralPolicy`. Local types follow the same pattern: `MeasurePolicy`, `ColumnMeasurePolicy`, `RowMeasurePolicy` and `VerticalAlignment` replace `qc2`, `jc0`, `bf3` and `ur`.

I am renaming the referenced symbols rather than adding comments or wrapper locals at each call site. Comments would drift from the code, and wrappers would add a layer with the opaque names still beneath it. The rename is purely nominal. Every argument keeps its value and position: the `6` and `48` flags, the `0` on column policies, the `false` on box policies, and the corner radii of 24 and 22. The node-building order also stays untouched, so the comment about policy, locals, key and modifier still holds.

I am deliberately leaving `fs0.c_2`, `fs0.a_2` and `fs0.f` alone, along with `wf0`, `yw2`, `kf0.d`, `a45.L`, `z35.N` and `xh6.e`. Their meaning is less certain from the call sites, and guessing wrong would be worse than leaving them opaque. These are the arrangements passed into the row and column policies, the composer type, and the setter and clip helpers. The case-8 branch only renames its `policy` local's type and initialiser. Whatever `cm4.g0` does with it later must stay identical.

Because `m11` is split across `Alignments` and `Policy`, and the other types are renamed, every file that touches them has to move at the same time, or the build breaks. `FoodProductScreens` uses `m11.T0` for `cm4.g0` state, `bl` for spacing and `ut.d` for its root box. `SettingsScreenLambda` uses `kc0`, `af3.b`, `cf3.a` and `bl`, and there are probably more callers. One awkward spot is the `SettingsScreenLambda` local literally named `bl`, which shadows the type name. It needs a real name like `rowSpacing`. I still need to search the project for any remaining `m11.`, `te3.`, `af3.`, `hc0.`, `ut.`, `cf3.` and `bl` references before calling this done.

The project compiling is the first check. Beyond that, a test should confirm that each screen's layout is unchanged. That means the same alignment constants resolve to the same instances, the row and column policies receive identical arguments, and the corner shapes and weights produce the same measurements. Screenshot or semantics-tree comparisons of the diary entry cards and the product screens, taken before and after, would pin that down. A check that state created via `Policy.structuralPolicy` still skips recomposition on equal values would cover the state holders.